The advent calendar flow test walks a self-filling advent calendar from the start screen's calendar tiles through its assistant into the cart. All of that walk sits inside a single test method, and its photo folder comes from the test's own temporary folder. Other tests need the same walk as their setup. The store pickup checkout test is one: it should put an advent calendar in the cart instead of a creative print. The walk into the cart should be reusable from outside this test, with the caller choosing where the gallery photo comes from. What the existing test verifies must not change.

The test aSelfFillingAdventCalendarGoesThroughItsAssistantIntoTheCart starts the product flow and taps through "Calendars", "Advent calendar", "Advent calendar to fill yourself" and "Advent calendar to fill, 15 doors". It picks one photo from a folder created with mTmp.newFolder("DCIM", "Camera"), goes through the design chooser and the cover, and lands on UIS_Shoppingcart. After that it loads the cart's first order as a CWProjectAdventCalendar. It checks that the article ids are 2101 and that the cover's SVG areas carry the style sheet of design 6001. Finally it goes home through the side menu.

The store pickup test wants to start from an advent calendar in the cart rather than a creative print. It already uses a static CreativePrintFlowTest.inCart(ui) for that purpose, so the natural move is the same shape here: a public static inCart. Nothing outside this class can reach the walk today because it lives inside an instance test method. It also depends on mTmp, an instance-level temporary folder rule that another test class cannot use. So the photo folder has to become a parameter. The store pickup test can then pass its own directory, new File("target/advent-photos"), and this test keeps passing mTmp.newFolder("DCIM", "Camera").

I split the method exactly where the cart is reached. The taps, the photo pick, the design choice, the cover step and the wait for UIS_Shoppingcart go into inCart(UIController, File). The assertions on the order and the final ProductFlow.home stay in the test method, because they are this test's verification and not setup. A caller like the store pickup test wants to continue straight from the cart into checkout, not get sent home. Keeping the assertions out of the helper also means the helper stays useful when another test only needs the state and not the checks. The helper now takes a java.io.File, so that import has to be added.

One edge case is the photo folder. ProductFlow.pickPhotos receives whatever directory the caller gives. A caller passing a plain path under target may hand over a folder that does not yet exist. Whether pickPhotos creates or fills it probably needs a look, though the creative print helper may already handle the same case. A second point is state. The helper expects to start on the start screen with the calendar tiles visible, and it expects the dlpportal stub's whitelisted design 6001 to be offered. The other test therefore inherits those preconditions from whatever partner setup it uses. I'll keep a doc comment on inCart stating that it starts from the calendar tiles and ends in the cart, so callers know the contract.

The rest is the caller side. The store pickup test switches its import from CreativePrintFlowTest to AdventCalendarFlowTest and calls inCart with its photo directory. Its remaining checkout steps are its own concern and don't touch this class.

The existing test should still pin down the same things after the split. The cart's first order is an advent calendar with article 2101. The cover holds exactly one SVG style sheet, "/designs/elements/6001/stars.css". Home still shows the start screen's tiles. If those assertions pass unchanged, the extraction has preserved the behavior, and the store pickup test exercises the helper a second time from a different partner.